The album screen's select-all button handler still refers to adapter, fragment, item and listener members by names that the surrounding album classes no longer use, so it is out of step with the rest of the album-selection code. It should work against the same member names as the other album click handlers while behaving exactly as before: flipping the select-all flag and every item, doing nothing on an empty list.

Today `SelectAllClickListener` reads the fragment's `currentAdapter`, walks the adapter's list through an unclearly named field `b_4`, keeps the flag in `selectAll`, sets each `AlbumInfo.selected`, and calls `listener.onSelectionChanged()` before `notifyDataSetChanged()`. The sibling handlers (delete, range select, single select, mode toggle) and the reset observer are being moved to one shared vocabulary: `mCurrentAdapter`, `getData()`, `isSelected`, `onFinish()`, and the view model's `loadingState` as the select-all flag. The reset observer clears that flag together with `editMode`. This handler has to follow so that all of them read and write the same state. I am only renaming, not restructuring, so the flow stays the same, the flag-based toggle included.

The logic is unchanged. An empty list returns early. The stored flag is flipped rather than derived from the items, so a partial selection with the flag false becomes fully selected. The value is unboxed, so it must be a non-null Boolean. The listener still fires before the redraw. `loadingState` is an odd name for a selection flag, but it has to match what the reset observer clears. A test should check the flip on a non-empty list, the no-op on an empty one, and the callback order.